The startup tests carry a case, noTokenAsksNothing, that sets the "blacklisted" preference, starts SplashScreenActivity with no token and only checks that "blacklisted" is still true. It proves nothing about startup. Drop it so the suite holds only tests that check real behaviour.

In noTokenAsksNothing I set the "blacklisted" pref to true, start SplashScreenActivity and then assert right away that "blacklisted" is still true. There is no await and no check on any other state. The name promises that nothing is asked when there is no token, but the assertion only reads back the value I just wrote. It would most likely pass whatever the splash screen does, unless something cleared the flag. So it gives false confidence and says nothing about the no-token path.

I could rewrite it to check the real outcome, but I can't tell from this file what "asks nothing" should mean in observable terms. Removing the test is the honest move. With it gone, assertTrue has no users left in this file, so its static import goes too. The nearby test that awaits "blacklisted" and then asserts is_employer is false stays as it is. If the no-token behaviour matters, it needs a new test that asserts something observable.